Opening a deal from another screen lands in the generic child screen, but that screen only builds a fixed screen from its extras. It cannot show a deal properly: the deal's screen depends on the logged-in account's role and on the deal's current status, and nothing there answers the deal screen's actions. These include reloading, assigning to logistics, doing it myself, unassigning an agent, approving a reschedule, showing the price breakdown and the customer's doorstep OTP flow. Deal screens opened this way need to load the deal, show the right view and work. Actions that are not built yet should say so clearly.

Right now ChildActivity reads the CHILD_FRAGMENT extra, turns it into a ChildFragmentType and calls createFragment with the extras. If that returns null it finishes. It does not implement DealActionListener. A deal screen hosted here therefore has nobody to call for refresh, status actions or the OTP dialog. I also can't choose the right screen up front, because which deal screen applies depends on the deal's status, and I only know that after fetching it.

So for DEAL_FRAGMENT I want to skip createFragment entirely. I'll call refreshDealDetail with the DEAL_ID extra and return early. When the DealApi getDealDetails call succeeds, showDealDetails takes over. It asks the logged-in account's role provider for the fragment matching the deal's status, hands it the deal, copies the intent extras in as arguments, clears the back stack and replaces child_container. I'm using commitAllowingStateLoss because this runs from a network callback. Building a placeholder fragment and letting it fetch its own deal is the other option. But then every role screen would duplicate loading and status dispatch, and a status change after an action would not switch screens. Keeping the load in the host lets a refresh swap in a different screen when the status moves.

The activity then implements the whole listener. The small yes/no calls share one helper that shows progress and runs a DealApi call returning KtApiBooleanResponse. On true it refreshes the deal counters and reloads the deal. On false it shows the server message, or falls back to ERROR_UPDATING_STATUS. Those calls are assign to logistics, do myself and unassign agent. Approve reschedule goes through AssignAgentService instead. The price click opens MelviRioDialog on the current deal. A pending requote schedules a quiet reload after the given seconds on a main-looper Handler, which I clear in onDestroy. The OTP calls pass their responses to the active ReachedOtpDialogFragment if there is one. A successful validation is recorded per deal in a static map, so wasOtpValidRecently can report whether it happened within thirty minutes. Requote, quote, document download, cash payment, escalation and every openPage type are not built yet. They show the not_available message rather than failing silently. The tab, badge and action-button hooks are empty because this host has none.

There are edge cases to handle. If the first load fails, no deal is on screen and I finish; a failed reload keeps the current deal shown. showDealDetails bails out if the activity is finishing. If there is no role, or the role has no screen for the status, I show not available and finish. A notification id of zero is sent as null. When the system recreates the fragment without its deal, the new base fragment asks the host to reload using its DEAL_ID argument. saveState and restoreState carry dealId for the same reason.

Other pieces have to change alongside this. DealActionListener needs the new methods, including refresh, price, requote, reschedule, unassign, OTP and cash payment. openDetails becomes openPage, so any other implementers and callers of the listener still need a look. The deal-details base fragment, a role provider that maps status to fragment, and the ReachedOtpListener and ExtraAmountListener contracts also have to exist.

Tests should cover several cases. A DEAL_FRAGMENT intent shows the role's screen for the returned status. A failed first load finishes the activity. A true boolean action reloads the deal, while a false one shows the server message. A successful OTP validation makes wasOtpValidRecently true for that deal only, and false once thirty minutes have passed. Finally, a pending requote reload does not fire after the activity is destroyed.